On the kitchen order board, each order's card does not lay its fields out in one vertical column. The seat number, order date/time and elapsed time spill sideways into a second column, which makes the card cramped and hard to read at a glance. Each card should show all its fields stacked top to bottom in a single column, and a test should guard this.

The board pane builds one XsodOrderDetailPane per open order and adds it to its flowPane. The detail pane's fields stack vertically and wrap when they run out of height. The board never gives the detail pane a preferred height, so the column is probably too short and the later fields (date/time, elapsed time) wrap into a second column. I plan to set a fixed preferred height on each detail pane when the board creates it, tall enough for every field, and keep it as a named constant on the board pane. I prefer this to changing the wrapping inside the detail pane, which is probably used elsewhere. A fixed value does need checking if more fields are added later.

For the test, I extend the existing self-order test after it has checked the board contents. On the FX thread it builds an XsodCurrentOrderListPane inside a 1600×900 Scene and fills it with the board list and a session map from XsodUtil.toOrderSessionMap. Then, on a separate FX run, it applies CSS, lays out the pane, takes the first detail pane and asserts that orderDateTimeField and elapsedTimeField have the same layoutX. That pins down the single-column layout. The test needs an import of javafx.scene.Scene.